The LiteralDecoder constructor in the LZMA decoder names its two parameters backwards. The one called numPosBits is documented as the literal context bits and numPrevBits as the position bits. Anyone reading or calling it can easily mix them up. The names and docs should match what each argument means.

Right now the LiteralDecoder constructor takes (numPosBits, numPrevBits) and forwards them in that order to super. The javadoc calls the first one the context bits and the second one the position bits. In LZMA terms, "prev" bits are the context bits taken from the previous byte, and "pos" bits are the low bits of the position, so the names are inverted relative to their roles. The constructor's javadoc backs this up: it describes "high-order literal context bits and low-order literal position bits", and the example "3 and 0 give 1 << 3 = 8 sub-decoders" reads as context bits first.

I want to fix the names and docs, not the argument order. The first parameter becomes numPrevBits and the second numPosBits, and both still go to super in the same positions. Because the order stays the same, existing callers keep working and behaviour does not change.

I still need to check that the superclass constructor's parameter names agree, and that each call site really passes context bits first. A test should pin the sub-decoder count: (3, 0) gives 8, and a case with nonzero position bits checks that both counts are combined.